The packet handler for plugin traffic still uses the old status enum, the old event dispatcher package and the old device manager accessors. Other parts of the project, such as the reconnect runnable, the transport manager and the dispatch helper, are moving to one shared way of reaching the device manager. This handler needs to follow, so the project builds against one set of types and accessors. Behaviour must stay the same: header-0x12 packets are still acknowledged before their payload is forwarded, and the status byte is still read under the same conditions.

Right now the handler does two relevant things. For a V1V2Packet whose headerByte equals 0x12, it starts with a NO_STATUS value and reads the encrypted flag from the upload helper's reset flags. It builds a response packet and looks up a BtDevice through DeviceManagerHolder.manager with getDevice2, using the keeper's address. If a device is found, it sends the ack with sendWithAck, and then it forwards the payload whether or not a device was found. On the other path, it reads a status from the first payload byte only when the packet is flagged and the payload has at least one byte. Otherwise it uses NO_STATUS. Both paths use the StatusCode enum.

The cause is drift between this file and its neighbours. The reconnect runnable, transport manager and dispatch helper each reach the manager through DeviceManagerHolder.MANAGER. The older holder fields, a factory-style manager call and a separate BtDeviceUtils lookup are being dropped. Status values are moving to PacketType, which still offers NO_STATUS and fromValue. The dispatcher now lives in the top-level dispatch package. This file still points at the old names, so it has to switch to the same accessor, the plain getDevice lookup and send. I keep the call shapes as they are, with the same data, the same encrypted flag and the same null third argument. I am not adding a new wrapper, because the other files call MANAGER directly and a second entry point would bring back the split this work removes.

The edge cases must not move. When the kept address matches no device, the ack is still skipped and the payload is still forwarded. A flagged packet with an empty payload still yields NO_STATUS. I still need to check that send carries the acknowledgement semantics that sendWithAck had, and that PacketType.fromValue maps the same byte values as StatusCode.fromValue did. I should also check whether the StatusCode import has other users before dropping it.

Tests should pin down four things: a 0x12 packet with a known device sends exactly one ack and forwards the payload; with an unknown address no ack goes out but forwarding still happens; a flagged packet with a one-byte payload decodes its status from that byte; and an unflagged or empty packet yields NO_STATUS.